On the course catalogue screen, if loading the next page fails because of a server error or no network, a later pull-up skips that page, so its items never appear. A retry after a failed load should ask for the same page again, so no lessons are lost.

In CourseMuLuActivity, pulling up probably increments pageIndex before the request goes out. The handler's case 2 (server error) and case 3 (no network) only show a toast and leave pageIndex as it is. The next pull-up then moves past the page that never arrived. I will roll pageIndex back by one in both cases, but only when the load was not a refresh and pageIndex is above 1. A refresh starts from the first page, so there is nothing to undo there. The first page should never go below 1. Resetting pageIndex here keeps the fix in the error path and leaves the success path alone.

In the test, I point the qssd.server property at a local port with nothing listening and pull up. I wait for the "服务器异常" toast, then restore the server and pull up again. The list should reach 24 rows with "练习22" at position 23, which shows the failed page was asked for again.